In the splash screen test, the intent that opens the main screen is read twice: once by peeking and once inside the helper that checks it. I want the helper's result used directly, so the test checks and reuses the same intent and reads more clearly.

Right now the test that follows the splash into the list view first calls peekNextStartedActivity on the shadow to hold on to the intent. It then calls assertOpensMain, which calls getNextStartedActivity, consumes that same intent, and checks that it targets MainActivity and that the splash is finishing. This works, but the intent is fetched twice through two different calls. The one that later builds MainActivity is not literally the one the assertions checked. If the peek and the get ever disagreed, the test could quietly pass on the wrong intent.

I'll have assertOpensMain return the intent it already verified, and let the test use that return value to build MainActivity. This is simpler than adding a second helper or keeping the peek. Other callers that ignore the result still compile and behave as before. The test should still show the list count coming from the intent that was checked.